Theme selection is stored as a bare integer, and dialogs such as LoveUsDialog, as well as MainActivity and ThemeSelectorDialog, compare it against raw literals like 1, 3 and 4. The "ThemeSwitch" intent key is also repeated as a string literal. It is easy to mistype a code or confuse which number means which theme. The themes and the extra key should be named in one place, with no change in behaviour.

Today setTextHeading in LoveUsDialog reads SettingStore.getThemeSelect(). If the value equals 1 it uses the green heading drawable and green text. If it equals 3 or 4 it uses the black heading drawable. Other values fall through to later branches. The same magic numbers appear in FeedbackDialog, ExitDialog, MainActivity and ThemeSelectorDialog. ThemeSelectorDialog writes the codes with setThemeSelect and depends on finishActivity reading the old code first. Every reader has to agree with the writer on what 1 to 4 mean. Nothing enforces that, and the doc comments are the only record.

I will reference the GREEN, BLUE, BLACK and WHITE theme codes, plus a THEME_SWITCH key for the intent extra, from the shared Constant utility class and use them everywhere. This could be an enum, but the value persists through SettingStore as an int. Int constants therefore keep the stored format and behaviour unchanged. Constant's own values are not part of this file and need a check that they still map green to 1, blue to 2, black to 3 and white to 4. If they do not, existing saved preferences would silently pick the wrong theme. A test should check those four values, and that the extra key still equals "ThemeSwitch".